Every feature area of the UI test suite keeps its own copy of the same helpers: logging in as the test user, reading a view's text, and answering the latest dialog. The shop tests have one set, the "mine" tests another, and some test classes even define their own dialog-confirm method. Each shop test also has to remember to reset the shop data before it runs. This duplication makes the tests drift apart and makes new tests harder to write. The order, coupon and review tests should rely on one shared set of these helpers, and shop data should be fresh without per-test reset calls.

Right now the order tests log in through ShopSession.login with the shop's PHONE and PASSWORD, read labels through ShopSession.text, and press dialog buttons through ShopSession.answerDialog. Their @Before calls Screens.backend() and then Shop.reset(). MineSession holds near-identical login and text helpers with the same phone numbers, and MyUserAccountActivityTest keeps a static confirm that clicks a button on the latest AlertDialog. Three copies of one idea is the cause. I'm moving sign-in, text reading and dialog answering into Screens, since every test already goes there for open, settle, next and backend. I'm not promoting ShopSession or MineSession to be the shared home, because each is tied to one area. After this, ShopSession keeps only what is really shop-specific, such as opening the shop tab.

Dropping Shop.reset() from @Before works only if getting the backend through Screens.backend() already gives each test fresh shop data. I still need to check that Screens.backend() or the backend reset really covers the shop tables. If it does not, the order tests will see leftover orders, and the row-index assertions will break. The import of backend.parts.Shop goes away in the coupon and review tests too.

One difference to watch is timing. The old answerDialog may have waited for the follow-up request, so after each Screens.answer in the order test I add Screens.settle(800) before asserting against the store. Without it, the checks that the unpaid order gets a "deleted" field and that the shipped order's status becomes 7 could run before the request finishes. The tests should still show that the three rows read 已发货, 待支付 and 交易成功 in order, that cancelling turns the middle row into 已取消, and that the recycler has 2 children left after the delete.